The fish detail screen still takes its card position and lineup data from the old global player object, while the rest of the views now read player state from the current session's progress. As a result this screen can show, or open the bag for, data that no longer matches the active session. It should read the same state the other screens use. That way the equipped cards, the four attribute totals and the slot taps all reflect whoever is currently playing. Layout and behaviour otherwise stay unchanged.

Today the view calls GameApi.player.profile.getCardPosition(fishId) in ten places. In onDraw the result decides whether the equipped cards, level and experience bar are drawn. If it is null, only the backgrounds, labels and back button appear. In the touch handler it is called again for each of the nine slot rectangles. The four attribute numbers come from VersionInfo.getLineupAttr with a lineup looked up through GameApi.player.profile.lineups.find(fishId). Every one of these reads goes through the global player rather than the session.

The other views have moved to GameApi.currentSession.progress. The item detail view now uses progress.findPos, progress.itemBonuses and progress.id. BoardView and BattleSetupView use progress.exp, progress.gameTeamInfo.posIds and progress.teamPositions. This view was left reading GameApi.player, so it probably diverges from the session state those screens mutate. A card equipped or a slot filled elsewhere might not show up here, or the wrong fish's position might be found. The fix is to route every lookup through the same object.

I will replace each getCardPosition call with GameApi.currentSession.progress.findPos(fishId). That matches what the item detail view already does for the same job. For the four attribute draws I will point the lineup lookup at GameApi.currentSession.progress.profile.lineups.find(fishId) and leave getLineupAttr and its arguments alone. I need to check that progress actually exposes profile.lineups. BattleSetupView is switching from progress.profile.getExp() to progress.exp.getValue(), and the item detail view reads bonuses from progress.itemBonuses, so the profile path may not be the one the rest of the code settles on. One option is a compatibility alias that keeps GameApi.player pointing at the session's progress. I don't want that, because it would leave two names for the same state and invite the same drift again. Caching progress in a field of the view is another option, but it would go stale if the session changes while the view is alive. Reading through currentSession on each call avoids that.

The null handling must stay exactly as it is. When findPos returns null, the draw path skips the card section. Each slot tap falls through to showBagView with that slot's code: 30, 31 and 32 for the left slots, 25 for the lowest left one, and 21, 22, 24 and 23 for the right ones. The slot-to-card mapping is not in order. slotRects[4] checks cards[8], slotRects[5] cards[4], slotRects[6] cards[5], slotRects[7] cards[7] and slotRects[8] cards[6]. I am not touching that mapping, only where cp comes from. The attribute order on screen also stays the same: index 3, 0, 1, 2 at x 60, 164, 268 and 372, all at y 612.

Elsewhere, any remaining users of GameApi.player.profile in other screens probably need the same treatment. I will search for them and for the getCardPosition method before considering the old path dead. Whether findPos has the same semantics as getCardPosition, returning null for an unowned fish, also needs a look, since the null checks depend on it.

A test should set up a session whose progress holds a position for a given fish with some card slots filled and others empty. It should then assert three things. The view draws the card section. A tap on a filled slot opens the item detail for that slot. A tap on an empty slot opens the bag with the expected code. A second case with no position for the fish should check that only the base elements draw and that every slot tap opens the bag. Swapping the current session between draws should change what the view reports.